Calling LogcatHelper.start a second time fails today. It either throws because the dump thread was already started, or it ignores the new path. A path whose file name has no extension also breaks the kernel-log naming. Each start should dump to its own path.

Right now start() builds a LogDumper only when mLogDumper is null. After that it always calls mLogDumper.start(). The second call therefore reuses a thread that has already run, which throws IllegalThreadStateException, and the new path_name is never used. The LogDumper constructor inserts "_kernel" at sb.lastIndexOf("."). With no dot that index is -1 and the insert throws. A path like "/tmp/app.files/log" finds the dot in the directory name instead and puts "_kernel" in the wrong place.

I'll build a new dumper whenever the current one is no longer in state NEW. That keeps the existing check-then-start shape and avoids tracking more state. For the name, I use the dot only if it comes after the last "/", and otherwise append at the end. The test should call start twice, once with "log.txt" and once with "log" inside a dotted temp directory. It should then check that both "log_kernel.txt" and "log_kernel" hold only timestamped kernel lines.